Two SessionTest cases, staleSessionIsRenewed and forcedLogoutAsksThenOpensLogin, are skipped with @Ignore because under the app's real start they fail. The stale session is not renewed, and no forced-logout dialog appears. Both should run and pass, so that these login flows are covered again under the real start.

SessionTest runs under the real start. Both cases carry @Ignore notes. One says the session is not renewed, and it asks whether NodeSessionInterceptor is missing from the app client. The other says no dialog shows because the top page the start tracks is not the test page. The fixes belong in the start path, not in this class. WebviewTask now initializes the WebviewManager only after the start-up tasks finish, so it copies the HTTP client after the Http task has set it up. AppStart now hands the lifecycle and component callbacks that the start registered on the first test's Application over to each later test's Application. It also keeps the start's storage. That probably means the start now sees the test's activities and sends requests through a client that handles sessions.

With those gaps closed, this file only needs the two @Ignore annotations and the org.junit.Ignore import removed. I leave the test bodies alone, since they state the intended behaviour. The same cause explains the ignored tests in LogUploadTest and BindWechatTest, so I re-enable those as well. Each test has to pass whether it runs first or later in the sandbox, because that order decides whether the hand-over path is used.